Screens that use the area picker popup cannot tell whether its list is open. They also have no simple way to open the list for a chosen area and get that area's name back for their label. Both are needed so callers can keep the popup and the label in step.

Today the popup class only offers `show()` and `dismiss()` around a `popupWindow` field, and that field may still be null. Callers that want to know whether the list is open would have to reach into that field themselves. Elsewhere the area entries are now read as `ResultInfo` through `CountryCodes.countries`, and the item click listener takes the label text from `getMessage()`. I want the same lookup here so the label always shows the same name the list row does. I'll add a null-guarded check that returns false when there is no window yet. I'll also add a method that calls `show()` and then returns `getMessage()` for the given index. That needs the `ResultInfo` import. `CountryCodes` probably sits in the same utils package, so it needs no import.

Some edge cases matter. Before the first `show()` and after `dismiss()`, the check must return false without throwing. An index outside `countries` will throw. Callers should pass a valid index, probably `CountryCodes.currentIndex`, and I still need to look at how they pick it. The new method does not change `currentIndex` itself. A test should cover four things: the showing state before show, after show and after dismiss; and that the returned name equals the entry's `getMessage()` at that index.